The schedule timetable view still resolves its colors and dp sizes through app.core's ColorCompat and DensityUtil. Related timetable and widget screens are moving off those helpers, and the timetable should follow so the feature doesn't depend on two parallel sets of utilities. Colors should come from the Blankj utilcode color helper, and dp conversion should come from the project's own round-view DensityUtil. The painted timetable must look exactly as it does today: same dashed grid lines, same green cells and strokes, same marker text color, and the same text sizes.

Right now SchoolTimetable builds all of its Paint objects at construction time. That includes the dashed line paint, the rect and fill paints, the number and small-number paints, the stroke and mark paints, and the TextPaint used for the marker. Each one takes its color from ColorCompat.getColor with a resource id, and some take a text size or stroke width from DensityUtil.dp2px. The sibling middle adapter and the Colors bean are switching to com.blankj.utilcode.util.ColorUtils and to com.syronor.hidesktop.widgets.roundview.util.DensityUtil. If this view keeps the app.core imports, the timetable would be the one piece still depending on those helpers.

The change is mostly a swap of imports and call sites. I keep the same resource ids (color_D8D8D8, green, color_292929, black_29_tran50, color_88EA84, color_88EA84_25, white) and the same dp values (14f, 8f, 1f, 7f). I also keep the existing toFloat() conversions. That works whether or not the new DensityUtil.dp2px also returns an integer, because if it returns a float the conversion becomes redundant but still compiles. ColorUtils.getColor takes a color resource id, matching how ColorCompat was called. Since these paints are field initializers, the resolution probably needs application context. Blankj resolves it through Utils.getApp, so I should confirm the utilcode library is initialized before any timetable view gets inflated. The other app.core imports in this file, DateTimeUtils and TypefaceCache, stay untouched. Migrating them is not part of this task.

Other call sites are changing too, such as setAlphaComponent in the middle adapter, so the whole project has to compile against the new helpers. There's nothing behavioral to assert in a unit test. The useful check is a rendering or screenshot comparison that pins the grid, the cell fill and stroke colors, and the text sizes, so nothing shifts visually.